The department and contact code carries its results in a wrapper class called Resource2. The name is unclear, and it makes view models, repositories, the contact list fragment and the tests look as if they use a second, special kind of resource. We want all of this code to use the extension package's plain Resource type, which has the same status, data and page-result fields, so the naming is consistent across the app. Search results, paging and error handling must work exactly as they do today.

At present DepartmentContactsTest imports Resource2 from the extension package. Its await helper is typed on LiveData<Resource2<T>>. It observes forever, idles the main looper up to 500 times, and returns the first value whose status is no longer ApiStatus.LOADING and whose data is not null. The test then reads found.data and found.pageResult from ContactOnlineViewModel.getContacts(). Every producer of that LiveData uses the Resource2 name in its signatures: ContactOnlineViewModel, DepartmentContactRepository, DepartmentRepository, DepartmentViewModel and DepartmentSearchViewModel. So does ContactListFragment. Nothing about behaviour is wrong. The problem is only the name, and it runs through all of these types.

I am renaming the type at every use and not adding an alias or a subclass. Java has no type aliases. A subclass would leave two names in circulation, and generic LiveData types would still not line up between them. Because getContacts() now returns LiveData<Resource<...>>, the test's local variables and the await signature have to follow. Otherwise the code will not compile. The body of await stays the same apart from its local variable's type, and so do the status and data fields it reads. The factory calls change too, for example Resource.error(null, "error") in DepartmentRepository, along with the comments that name the type. Other files that mention Resource2 still need a look. A project-wide search for the old name should come back empty before I finish.

The tests should pin down that nothing behaves differently after the rename. The server search for "ali" still yields two members, with "Alina" second and a total page count of 3. The online-only local search for "bo" still returns one entry. EnterpriseScreensTest should still reach ApiStatus.SUCCESS.